The card data tests prove less than they appear to. For the default user they check only the cards the vertical pager has built at the moment, so a card further down that fails to load is never seen. The manager test waits for the time-off counts and checks no other card. Also, a card that gave up loading and shows a retry instead of its data passes, because only "Not found" and "Parsing error" texts count as failures. Every card the user can swipe to, for the default user and the manager, should be shown to load its real data.

Today `noCardLacksItsData` walks the direct children of the vertical pager and fails only if a text starts with "Not found" or "Parsing error". A ViewPager creates only the current page and its offscreen neighbours, so the cards near the bottom probably never exist when the check runs. The default-user test waits for a fixed set of strings and then runs this partial check. The manager test, `managersTimeOffCardShowsItsCounts`, waits for the pending count and the three numbers and then asserts nothing more. A card stuck on its loading handler's retry control has neither failure text, so it passes too.

I'll add a helper that visits the cards the way a user would. It needs a `ViewPager` rather than a plain `ViewGroup`, for `getAdapter().getCount()` and `setCurrentItem`, so both tests declare the pager with that type. The helper first runs the existing check on what is already built. Then for each index it sets the current item and drives the smooth scroll by hand: idle 16 ms, call `computeScroll`, and repeat until 800 ms have passed. Under Robolectric the scroller only moves if something calls `computeScroll`, and a settled scroll is what makes the pager build the next pages. After that it waits until no `loading_handler_progress_bar` is left under the pager and runs the check again. An alternative would be to raise the offscreen page limit so every card is built at once. That changes what the app does and tests a layout the user never sees, so I'd rather page through.

`noCardLacksItsData` also gets a check that no card holds a `loading_handler_retry` view, with the card's texts as the failure message so the failing card is easy to spot. The Javadoc gains "or a retry".

Some edge cases. The wait on the progress bar searches the whole pager, so a neighbour that is still loading delays the check on the current card. That is fine, because it only makes the test wait longer. The 800 ms budget has to cover a full smooth scroll between adjacent pages. If it turns out too short, the pager may not settle, and the wait on the progress bar will not catch that. The existing check stays the first step, so a failure on the already-built pages still shows up early.

The default-user test switches to the new helper. The manager test is renamed to `managersCardsShowTheirDataWithTheTimeOffCounts` and ends with the helper. The class comment notes the second user's cards and the manager's. Whether the second-user test should also switch from `noCardLacksItsData` still needs a look. The tests should pin down that every page the adapter reports loads without failure text and without a retry.